The catch-all ToolkitUtils helper still handles tasks that have better-defined homes. Uninitialized-property failures in TaskContinuation should be reported through Kotlin's standard intrinsic. Start-of-week calculations should come from the dedicated time helper. This keeps behaviour consistent with the rest of the codebase and lets the grab-bag utility class shrink.

In TaskContinuation, when dayStreakController.adapter is null, the code calls ToolkitUtils.throwUninitialized with a StringUtils.decode result and then does throw null. The weekly history count calls ToolkitUtils.getStartOfWeek(currentTimeMillis4) as the lower bound for HistoryStore.getHistoriesBetween. I want the first to go through Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself emits for lateinit access. That means adding the kotlin.jvm.internal.Intrinsics import. I want the second to go through TimeHelper.startOfWeek. The same migration is happening in CoroutineTask, AdListenerWrapper and TaggedWrapper. equalsNullable becomes Intrinsics.areEqual there, and getStartOfDay becomes TimeHelper.startOfDay. getEndOfDay stays on ToolkitUtils for now.

The throw null after the call must stay, because the compiler does not know the intrinsic never returns. The message argument is unchanged. I still need to confirm that TimeHelper is already imported in TaskContinuation, and that its startOfWeek uses the same week-start day and time zone as the old helper. If either differs, the "size - 1 > 0" branch could change. A test should fix a timestamp in mid-week and check that the count of histories from startOfWeek matches what it was before.